The message notification code fails to compile against the older support library the project builds with. That library does not provide the task-stack factory or the notification build method the code calls. Incoming messages must still produce a notification that opens the chat with home underneath.

When a message arrives, MessageReceiver builds a back stack with HomeActivity under MessagesActivity, wraps it in a pending intent, and posts a notification through NotificationManager using notificationBuilder.build(). It creates the stack with TaskStackBuilder.create(context). Both create and build() are probably newer names. The support library version the project compiles against probably only offers TaskStackBuilder.from and the builder's getNotification(), so the code does not build. I will switch to those older equivalents. They produce the same stack and the same Notification, so nothing else in the method needs to change.

The other option is to raise the support library version. That is likely the build configuration change happening alongside this one, so I still need to check that the dependency there matches these calls. Nothing else changes: the mNotificationId cast and the notify call stay as they are, apart from getNotification() replacing build() as its argument.

A test, or a manual check, should confirm three things. A received message posts one notification. Tapping it opens MessagesActivity. Pressing back from there lands on HomeActivity.